Three test classes (PrivilegeTest, AdsTest, OnlineParamsTest) each carry their own copy of the same code. It loads the backend's data, switches the online user parameter ad_enable to false, and writes the result to a temp file before starting a backend on it. The copies have already drifted apart. The ads-off backend data should come from one shared place in the test host, so every test builds it the same way.

AppHost already starts the backend for the tests. Today, each of the three test classes does its own version of the same job: read backend-data.json from the classpath as UTF-8, parse it with Gson, set onlineParams.userParams.ad_enable to false, and write it to a temp file. PrivilegeTest and AdsTest close the reader with try-with-resources and call deleteOnExit. OnlineParamsTest does neither, and it writes bytes instead of a string.

I'll move this into a static helper on AppHost that returns the temp file's path as a String and throws IOException. Returning the path, rather than starting a backend inside the helper, fits all three callers. PrivilegeTest and AdsTest pass it to AppHost.startBackend. OnlineParamsTest stops its own backend and restarts it on the same port through BackendServer.start.

The helper keeps the careful form: close the reader and delete the file on exit. Each caller then drops its Gson and java.nio imports, and AppHost gains them. A null resource stream would still fail inside the reader, as it does today. The existing ads-off tests already cover this behaviour, so they should pass unchanged.